The web-view chart screen imports its lifecycle and Kotlin runtime types (CreationExtras, Function0/Function1, Intrinsics, Lazy, Reflection, Unit, ViewModelStore) from a placeholder `unnamed` package. Those names don't resolve against the real libraries, so the file can't compile. It needs to build against the actual AndroidX and Kotlin artifacts.

This screen asks BarChartViewModel for a URL built from the signed-in profile. It pulls eight helper types from `unnamed`, alongside the ActivityWebViewBinding import, which also comes from `unnamed`. None of them are project classes. They are standard library types: CreationExtras and ViewModelStore belong to androidx.lifecycle, and Lazy, Unit, the Function interfaces, Intrinsics and Reflection belong to the Kotlin runtime. So the fix is to point each import at its real package. Writing local wrapper classes under `unnamed` would only hide the mismatch. I leave ActivityWebViewBinding alone because it is a generated binding, not a library type.

Sibling screens such as OtpActivity and the dialogs are being moved to the same real imports, so the mapping should be consistent across them. Any code in this file that calls methods those placeholder types might have offered needs a look, in case the real classes lack them. The test is simply that the screen compiles and its view models still resolve and deliver the URL.